The story intro played from the title screen is hard to follow because the scene's state fields have misleading names. posX is not a coordinate, and posY is not a position. topImage and bottomImage are really the first and second pictures shown one after the other. lineIndex actually picks a page of lines, and charIndex picks a line within that page. I want these fields renamed so they say what they hold, with no change to how the intro plays, skips or cleans up. Anyone touching this sequence can then reason about it without decoding the names.

The intro is a step machine driven from TitleScreen's update path when cursor is 255. StoryScene holds the state. posY selects the case in the switch: reveal, wait for fire, hide, wait for the hide to finish, show an image. posX counts frames during a reveal. Every ToastBubble.fadeSteps ticks it shows the next label, and once the count runs past the labels on the current page it raises showCursor and advances. lineIndex chooses which row of lineLabels is active. charIndex chooses which label in that row is shown next. topImage is shown at step 9 and hidden when the step reaches 16. bottomImage is shown at step 17 and hidden at 24.

The problem is purely one of naming. Each entry in a lineLabels row is a whole text line paired with a y value, not a character. So "charIndex" misleads, and "lineIndex" is really the page. The two images are sequenced in time, loaded from /c1.png and /c2.png, so "top" and "bottom" suggest a layout the code doesn't express. I'm renaming posX to revealTick, posY to step, topImage to firstPicture, bottomImage to secondPicture, the old lineIndex to pageIndex, and the old charIndex to lineIndex.

I considered leaving the fields alone and adding comments beside them. There are already comments in the switch explaining the steps, and they still leave every use site reading as a coordinate or a character. Renaming fixes every reader at once. I'm also not restructuring the switch into named constants or an enum here. The goal is a behaviour-neutral rename, and mixing in a restructure would make it harder to confirm nothing moved.

The risky part is that lineIndex survives as a name but changes meaning. If I rename charIndex to lineIndex before moving the old lineIndex to pageIndex, the two collapse into one field and the reveal breaks quietly. So the order matters: first every lineIndex becomes pageIndex, including the loops in the fire-skip, hide and all-done checks and in the image-step skips at 10 and 18. Then charIndex becomes lineIndex, both where a label is shown and where it is reset to zero after a page finishes. In StoryScene the declaration of pageIndex goes in alongside the renamed lineIndex, both starting at 0.

Because the fields are package-private, anything else in the package that touches them has to follow. That means StoryScene's constructor, where the two pictures are built with a value of 10, and drawScene, which paints both pictures before the labels. In TitleScreen it also covers the release code that nulls firstPicture.image and secondPicture.image and then the references themselves before releasing hintSprite. Other classes may read these fields too, so I'll check the compiler's complaints rather than assume the list is complete.

A test should show the sequence is identical. Starting from step 0 with no input, labels appear at the same fadeSteps cadence and the cursor shows once the page is exhausted. Fire during a reveal shows the whole page instantly and advances one step. After a hide completes, pageIndex increments and lineIndex resets to zero. Fire during step 10 or 18 jumps to 12 or 20 with the picture fully shown. Reaching step 16 hides the first picture and 24 hides the second. Releasing the scene leaves both picture references null.